The knowledge-upload callback in the error-question details screen is out of step with the record and user models. It still calls the record's question-type accessors and the user's getCorrectStatus, names the models no longer use for these fields. The callback should read and write the title type and the user's status under their current names, so the screen refreshes the right question type and correct status after an upload.

On success the callback dismisses the progress dialog, sets the activity's question type, and stores subjectType on the record through setQuestionType. It then refreshes the view from getQuestionType and copies the correct status from getCorrectStatus on the current user before stamping the edit time and showing it. The related callers of ErrorQuestionDetailsAct are moving to other accessor names. SubmitThread and the subject-change listener use getTitleType and setTitleType, and SaveProgressRunnable uses setEditorTime. So this record's type field is probably exposed as titleType now, and the user's status as getStatus. I need to check those accessors exist with matching types before relying on it.

The fix is a name-for-name swap. setTitleType replaces setQuestionType and getTitleType replaces getQuestionType. The record's setCorrectStatus now takes the user's getStatus. The call order stays as it is, so the record is updated before the refresh reads it. setEditorTime and showEditTime stay the same. The activity-level setQuestionType helper keeps its name. A test should upload knowledge and check that the record's title type equals subjectType, the refreshed type matches it, and the correct status mirrors the user's status.